The recharge presenter shares an interface whose method names come from a password-reset flow. Creating a recharge order is called resetPassword, and loading the wallet balance is called checkPhone with a "phone" parameter that actually holds a student ID. Rename them so callers read correctly.

RechargePresenter implements PasswordPresenter. Its resetPassword(stuId, money) parses the amount as an integer, shows a failure message when parsing fails, and then calls ApiService.createOrder(stuId, 1, …). Its checkPhone(phoneNo) calls ApiService.getBalance with what is really a student ID. So the names mislead anyone reading the recharge screen, and PrepareChargeWalletActivity's pay button ends up calling resetPassword. I could add new methods alongside the old ones. But the interface only has these two, and keeping the password names would leave the confusion in place. Instead I rename them in PasswordPresenter to loadBalance(studentId) and createOrder(studentId, amount) and update the implementation to match.

Behaviour stays the same. While I'm there, I can inline the temporary String s into the createOrder call. Every caller has to change too. The activity's resetPassword call becomes createOrder. Whatever calls checkPhone for the balance probably needs updating as well, and other implementers of PasswordPresenter still need a check. A test should pin down two things: a non-numeric amount still shows the prepare_charge_fail_1 message, and a valid amount still reaches createOrder with type 1.